The favorites code talks to the reactive library through opaque single-letter types such as e.a.f_2, e.a.e_2 and e.a.d_2. The favorite check even casts its emitter to an internal emitter class. Because of this, nobody can tell what the code does, and it breaks when the library's internals shift. The check, the repository and the insert/delete tasks should use the library's public RxJava types, with the same behavior.

Today IsFavoriteCheck implements an opaque interface, f_2, through a method named a that takes an e.a.e_2 emitter. It looks up the id with getFavoriteById on the FavoriteDaoImpl. It then casts the emitter down to an internal class, e.a.e.e.b.b_2.a_2, and calls a(obj) and then a(). The two calls probably mean onNext and onComplete, since the class comment promises one Boolean and then completion. The cast ties us to an internal implementation class rather than the public contract, and the names hide intent.

I'll make the class implement ObservableOnSubscribe<T> with subscribe(ObservableEmitter<T>). It will call onNext and then onComplete directly on the emitter, with no cast. The behavior should stay the same: false when the entity is null and true otherwise, and a null emitter still fails through Intrinsics before the database opens. This only works if the other callers move too. FavoriteRepository.isFavorite should build the stream with Observable.create. insertFavorite and deleteFavorite should return Completable built from CompletableFromAction through RxJavaPlugins.onAssembly. InsertFavoriteTask and DeleteFavoriteTask should implement Action. A test should subscribe to isFavorite for a known id and an unknown id. It should confirm exactly one value, true or false, followed by completion and no error.